On a list, a multi-finger tap on a row is silently lost when the last finger to lift is one that was never counted toward the tap, for example a finger resting outside the row. The tap should still be reported whenever two or more counted fingers stayed in place, and the detector should reset cleanly instead of carrying stale state into the next gesture.

Right now the handling of ACTION_UP sits inside the branch that runs only for a pointer the detector has recorded. That branch looks up the lifting finger's start position, drops it if it drifted past touchSlop, and, if the event is the final ACTION_UP, counts what remains in pointerPositions and calls onMultiTap. If the last finger up was never recorded, none of this runs. onMultiTap is never called, pointerPositions is not cleared, and activePosition stays set. So the next gesture probably starts with leftover entries and a stale row.

The fix is to move the ACTION_UP block out of that branch so the end of the gesture is handled whatever finger lifts last. The count still comes only from recorded fingers that stayed within slop, so an untracked finger is not counted, and the existing rules stay the same: count must be above 1 and activePosition must not be NO_POSITION. I do not want to start recording every finger, because that would count the off-row finger and change the number passed to the callback. A test should put two fingers on a row and a third below it, lift the two row fingers first with ACTION_POINTER_UP, lift the third with ACTION_UP, and then check that exactly one item is selected.